The instrumented job tests each carry their own private copy of the same stub-server helpers: a raw HTTP call, pulling uid/token out of a login answer, and a password login that stores the user the way the login screen does. The copies drift and bloat every suite. There should be one shared version that all job tests use.

Right now AdminJobsTest defines private `api`, `JsonObject.auth()` and `login`. MasterToolsJobsTest has the same three, BankCardJobsTest has `api` and `auth`, and GapJobsTest has its own `login` built on a local `post` helper. `api` URL-encodes the pairs and either appends them as a query for GET or writes them as a form body for POST, then parses the reply as a JsonObject. `login` posts to Divine/Login/login with password 123456, stores the data through `setUserInfo` with a LoginBean, and returns the data object. I'll make these top-level functions in the file that holds the `TestServer` object, since they already depend on `TestServer.server.baseUrl()`, and delete the private copies. A base test class would be the other option, but the tests don't share a parent, so top-level functions are simpler.

Because `setUserInfo` is an extension that used to take the test class as its receiver, the shared `login` has to give it an explicit receiver. I'll use `TestServer`. I still need to check that the extension accepts any receiver. Callers such as `newUser` in AdminJobsTest should resolve the new functions as long as the test classes are in the same package. I need to confirm that, and also clean up imports that are now unused. GapJobsTest keeps its own `post`. The existing job tests passing unchanged is the check.